AppHelpers no longer compiles against the current shapes of the database, utility, order and address helpers it calls. The Room database accessor, the order DAO accessor, the session-id helper, the distance helper, the cursor-to-address helper and the order "active screen" checks have all changed, and the order cache cleaner it imported no longer exists. Separately, saved cards are fetched again on every call because nothing records that the fetch happened. Other code also needs to call isFirstLaunch and withDefaultPadding as plain AppHelpers functions. AppHelpers should build and behave as before, and fetch saved cards only once.

Right now AppHelpers reaches the database through CalteriaRoomDatabase.getOrCreate(...) and reads orderDao as a property. It gets a session id from CalteriaUtils.getMid(), measures address distance with GeoDistance.distanceBetween on four raw doubles, reads order.isActiveScreenTrackOrder and its siblings as properties, builds addresses with SavedAddressUtils.getAddresses(cursor), and clears local orders through notification.OrderCacheCleaner. The code around it is being moved to CalteriaRoomDatabase.getDatabase(context) with orderDao() as a function, CalteriaUtils.generateSessionId(), and CalteriaUtils.distanceBetween taking two LatLng values. Other callers such as PndDatabaseHelper, OrdersLocalDSModule and OthersDynamicFormFragment are switching to the same names. AppHelpers has to follow so it builds again.

Most of this is one-to-one renaming at each call site in clearCart, deleteOthersCart, clearOrdersLocal, toSkuCartItem, the saved-address cursor loop and the active-order intent builder. Two spots need more care. The new distanceBetween takes LatLng pairs and probably returns a Float, so I wrap the start and current coordinates in LatLng and call toDouble() on the result. The comparison against the running minimum and the threshold then stays in doubles, as it is now. The cleaner no longer exists, so in clearOrdersLocal I call clearAll() on the OrderLocalDSImpl directly and block on it with blockingAwait(). That runs inside a coroutine on Dispatchers.IO, so blocking does not touch the main thread, and the import for OrderCacheCleaner goes away.

In the active-order intent builder, the when block keeps its order: track order, then order details, then support. The first match wins, and no match leaves the list empty. Only the property reads become function calls.

withDefaultPadding is now an extension on a nullable CustomStyling. I'm turning it into an ordinary function that takes the styling as its first argument, so callers elsewhere can call AppHelpers.withDefaultPadding(styling, default) without importing an extension. The logic stays the same. A null styling returns the default. A styling with null padding gets a copy with the default's padding and keeps its other nulls. Anything else comes back as is. isFirstLaunch goes from private to public so other code can call it, and its odd rule stays: only the string "true" in is_first_launch gives false.

The saved-cards branch checks ConfigPreferences.hasFetchedSavedCards() but never sets the flag, so every call starts the async fetch again. I'll call ConfigPreferences.setFetchedSavedCards(true) right after CalteriaUtils.fetchSavedCardsAsync(). I could set it from inside the fetch on success, but the async helper's callback shape needs a look first, and recording it at the call site is the smallest fix for the repeats. Because the flag is set when the fetch starts, a fetch that fails is not tried again from this path. I should check whether anything resets the flag.

Tests should pin down several things. withDefaultPadding needs all three cases: null styling, styling with null padding, and full styling, with the other null fields staying null. The saved-cards path should fetch on the first call and not on the second. The distance lookup should pick the same nearest address inside the threshold as before, allowing for float precision. clearOrdersLocal should leave the order table empty. A compile check should also confirm that no getOrCreate, getMid or OrderCacheCleaner reference is left in AppHelpers.